A video in the previewer stops working once its texture surface is destroyed, for example when it scrolls off-screen or its page is left and revisited. When the surface comes back, the view stays blank and does not play, even if playback had been requested. The video should come back with the surface and resume playing if it was meant to be playing, without the page having to set it up again.

Today onSurfaceTextureDestroyed releases the Surface and hands DeferredTask(this, 0) to AsyncTask.execute. That task probably tears down the MediaPlayer. onSurfaceTextureAvailable only attaches the new surface to a mediaPlayer that still exists, so after a release nothing can play. The view also keeps no record of what it was playing. I also don't like the release running on a background thread: it can finish after a new surface has arrived and clear a player just made for it. So I'll run DeferredTask synchronously in the destroy callback and drop the AsyncTask import. A Handler post would keep the same race.

To rebuild the player I'll store the URL in a private source field inside setDataSource. When a surface appears and mediaPlayer is null, I call setDataSource(source) again. setDataSource clears playRequested, so I read it beforehand and call play2() afterwards if it was set. setDataSource should also clear dataSourceSet next to prepared and playRequested, so a reused or rebuilt player isn't seen as already loaded. If setDataSource was never called, source is null and nothing happens. A Robolectric test should register media info for a URL with ShadowMediaPlayer, call setDataSource and play2, give it a surface, and check isPlaying. It should then destroy the surface, bring it back, and check that the video plays again.